The callback that delivers location search results to the view is called showSwitch. That name says nothing about what it carries, so readers of the location filter screen and the API client cannot tell what it does. It should have a name that says it receives the city lookup response.

SwitchView declares a single method, showSwitch(CityListResponse). PaymentApiClient.fetchLocations calls it in three places: the success path, the non-successful response path with a synthetic "failure" result, and onFailure with an error message. LocationFilterActivity implements it to fill both cityItems and cityInfos from one response list. The name hints at toggling a switch, which misleads anyone reading the activity's item-click comment or the client's Javadoc. I'm renaming it to onLocationsResponse, which fits the callback role and the fetchLocations name. I'm not renaming the interface as well. That would spread the change across every implementer, and the method name is the main confusion.

Every implementer and every call site has to change together. The comments that mention showSwitch also need updating: the activity's note about the two lists and the Javadoc on fetchLocations. I should search the project for any other implementers of SwitchView and any other callers. Behaviour stays the same, so the existing tests only need to compile against the new name and still see failure results arrive with null data.